In MainActivity, one boolean travels through `onResult`, `openStoreWhenReady` and `showStore` and goes to `StoreFragment.newInstance`. At each step it has a different, misleading name: `success`, `watchedAd`, `freeReward`. What it actually controls is whether the store opens on its bonuses section. The back-stack handling has the same problem: a flag that really means "edit-note is on top" is called `nextIsEditNote`. Nearby helpers have their own rough spots, such as `activity.activity` chains and a bare SDK number. I want the names to say what the values mean, with no change in behaviour, so the store and keyboard logic can be read without tracing callers.

The store flow in MainActivity is hard to follow because of naming, not logic. `onResult(boolean success)` passes its argument to `openStoreWhenReady(boolean watchedAd)`. That method either calls `showStore(watchedAd)` when `billingHelper` is connected, or stores the value in `pendingStore`. `showStore(boolean freeReward)` then hands it to `StoreFragment.newInstance`. One value, three names, and none of them matches what the fragment does with it. A reader has to guess whether "success", "watched an ad" and "free reward" are the same idea. I'll use `openOnBonuses` in all three signatures and call sites so the meaning is stated once and carried through.

The back-stack listener has a similar issue. It finds the `EditNoteFragment`, reads the top entry via `getBackStackEntryAt(count - 1)`, and compares its name with the edit-note tag. It shows the keyboard when they match and hides it otherwise. The flag is called `nextIsEditNote`, but the comparison checks the top of the stack as it is now. I'm renaming it to `editNoteOnTop`. The logic stays the same: the `count > 0` guard, the null-safe name check, and the show/hide branches.

In `updateToolbar` the code stores `getSupportActionBar()` in a local `actionBar`, then calls `getSupportActionBar()` again for the null check, and dereferences the local. Checking the local itself makes the test and the use refer to the same object. I'm not changing the Up rule: `canGoBack` stays `getBackStackEntryCount() > 1`, which the comment ties to `onBackPressed`. In `onCreate` and `onDestroy`, the `FragmentManager` locals are used exactly once to add or remove `backStackListener`. I'll call `getFragmentManager()` inline. The "Removed again in onDestroy" comment stays next to the registration.

Two neighbouring files get the same treatment. `PendingTaskCallback` holds a `DataReadyListener` in a field named `activity`. That produces `activity.activity.pendingStore`, which reads like a typo. Renaming the field and constructor parameter to `readyListener` leaves `readyListener.activity` as the only "activity", and that one is the real activity. The open-once behaviour stays the same: show the pending store if it is non-null, then clear it. In `StoreFragment.setupPager`, the bare `17` passed to `CompatUtils.isSdkAtLeast` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs the `android.os.Build` import. The child-versus-own fragment manager choice is unchanged. I still need to check other callers of `showStore` and implementers of the `onResult` interface to keep parameter names consistent where they appear. Java doesn't require this, but a mismatch would undo the point.

I considered replacing the boolean with an enum or a separate method for the bonuses entry point. That would touch `StoreFragment.newInstance` and the pending-request storage, and it goes beyond a rename. The single-boolean design is fine once its name is accurate. `pendingStore` keeps its name, since it describes the pending request rather than the flag's meaning.

Because nothing should behave differently, tests should pin current behaviour rather than new features. They should cover four cases:
- A store request made while billing is disconnected opens exactly once after the pending callback completes, with the same bonuses flag.
- A later request overwrites an earlier one.
- The keyboard shows only when the edit-note entry is on top, and hides after another fragment is pushed.
- Up is enabled only with more than one back-stack entry.